Several chat activities store a prompt template in a field called `reportType`. That name is misleading. The field holds no type at all. It holds the text of a template such as "Essay on ${problem}", and the user's input is substituted into that text before it is sent or shown as the title. Anyone reading these screens is likely to take it for a category or enum and misjudge what gets passed along. The field should be renamed across the activities so it says what it carries. This is a readability change only, and behaviour must stay exactly the same.

In ChatNineActivity the private String `reportType` starts as "". When an "all" row arrives whose guide template list is non-empty, the field is set to `documentList.get(0).getTemplateContent()`. After that it is only read. Each place that builds a result intent calls `replace("${problem}", …)` on it to produce the "title" extra. The same call produces the "keyword" parameter passed to `getOfficeList`. So the value is always the content of a template, and the name `reportType` misdescribes it. The sibling activities use the same pattern with different placeholders: ChatFourActivity uses `${neirong}`, and ChatSixActivity uses `${major}`, `${title}` and `${neirong}`. ChatThreeActivity has the field as well. In the Four and Three activities the field also follows the tapped template in the item click listener.

I'm naming it `templateContent` because it mirrors the getter that feeds it, `getTemplateContent()`. A reader can then connect the field to its source at a glance. I considered names built around the placeholder, such as `problemTemplate`, but the placeholder differs per activity. A uniform name keeps the screens consistent. A deeper refactor, such as a shared helper that fills templates, is tempting because the replace chains are duplicated. It would change structure while I only want clarity, so that waits.

The rename has to cover every reference in each activity: the declaration, the assignments in the response handler and the click listeners, every intent "title" extra, and the "keyword" map entry. The comments mention the field by name, for example the note that it stays "" until a template arrives and the note that it comes from the first template ever added. Those comments should say `templateContent` so they stay accurate. Other activities probably use the same field name too, and a project-wide search should catch them. I'll leave the intent extra keys such as "title" and "sql_title" unchanged, because the receiving activity reads those strings.

Existing quirks stay as they are, and the comments keep recording them rather than fixing them. `documentList` is never cleared, so the field always reflects index 0 of the accumulated list, not the current row. With no template, the title and keyword fall back to the empty string. Those behaviours are outside a rename.

For verification, the code should compile, and no occurrence of `reportType` should remain in the renamed activities. A check on behaviour should confirm the template fill is unchanged. In ChatNineActivity, template "Essay on ${problem}" with input "tea" should still yield "Essay on tea" in both the title extra and the keyword parameter. Before any template arrives, both should still be empty.